The `@TargetApi` annotation on the tab-splitting helper in `StealsHeistFragment` uses the bare number 11. This hides which Android release is meant and is easy to misread. The API level should be stated by name so the intent is clear, matching the rest of the codebase.

The method `setMotionEventSplittingEnabled` is annotated `@TargetApi(11)`. Its body only calls `getTabWidget().setMotionEventSplittingEnabled` after `Utils.hasHoneycomb()` returns true. So the annotation exists to tell lint that the Honeycomb-only call is guarded at runtime. The literal 11 works, but a reader has to know that 11 means Honeycomb, and that link to the `hasHoneycomb` check is only implied. Swapping in `Build.VERSION_CODES.HONEYCOMB` gives the same value and states it outright. That needs an `android.os.Build` import.

I am keeping the runtime guard as it is and not raising minSdk or dropping the check, because this is a readability fix only. Behaviour and lint results should not change, since the constant compiles to the same integer. Other files probably use the same bare-number pattern, and I will look at them so the style stays consistent. No test is needed beyond confirming that the build and lint still pass.